The time slot selection screen, like several other booking screens, passes bare numbers as activity request codes, result codes and executed-action values: 1, 3 and 4 for request codes, 901 for leaving a queue, and 3 for an updated event. The same meanings are repeated as raw literals in several fragments. Readers cannot tell what a number means without tracing it back to the activity that sets it, and a mismatch between screens would silently send results to the wrong handler. These values should be named once by the activities that own them, and every caller should use those names. Runtime behaviour must not change.

Right now TimeSlotSelectionFragment starts NewEventActivity with request code 1, WaitingQueueActivity with 3 and ConfirmEventActivity with 4. It routes results back through @OnActivityResult handlers keyed on the same literals. Inside the edit path it compares executedAction to 3 to mean "the event was updated", and onLeaveQueue compares resultCode to 901 to mean "the user left the queue". EventDetailsFragment and BookingsFragment repeat 3, 4 and 901 with the same meanings. Nothing ties any of these numbers to the activity that produces or consumes them.

The fix is to give each value a name on the activity class it belongs to and refer to that name everywhere. CONFIRM_EVENT goes on ConfirmEventActivity. EDIT_QUEUE and LEAVE_QUEUE go on WaitingQueueActivity. NEW_EVENT goes on NewEventActivity, and UPDATED goes on EditEventActivity. I put them on the plain activity classes, not on the generated underscore subclasses, so I import the base classes next to the existing underscore imports. I could use a single shared constants holder like the AppConstants the lobby code uses. But request and result codes describe one activity's contract, so keeping them on that activity reads better at the call site. @OnActivityResult takes an annotation value, so every one of these must be a compile-time constant, that is, a static final int. The activity classes need those declarations before this file compiles.

Each constant has to hold exactly the number it replaces: 1 for NEW_EVENT, 3 for EDIT_QUEUE and UPDATED, 4 for CONFIRM_EVENT, 901 for LEAVE_QUEUE. If any value drifts, a result goes to the wrong handler or a branch stops matching. This matters most for EDIT_QUEUE. EventDetailsFragment has two handlers, onEnterEventQueue and onLeaveEventQueue, on the same request code, and its comment relies on both seeing each result. Both must switch to the same constant together. There, LEAVE_QUEUE is also what it passes up through setResult, and that is the value this fragment's onLeaveQueue checks. So the value has to come from one definition, or the leave-queue exit would break.

Some spots in this file I do not touch. onLeaveQueue is still annotated with request code 2, which matches none of the startForResult calls in this file. The remove branch still compares executedAction to a bare 4, and the comment above it still talks about actions 3 and 4. These need a separate look. I am not folding them in here, because changing what code 2 listens for would be a behaviour change, not a renaming. The other fragments changing with this follow the same pattern. BookingsFragment uses CONFIRM_EVENT and UPDATED, and EventDetailsFragment uses EDIT_QUEUE, LEAVE_QUEUE and UPDATED when it republishes EditEventResultEvent. The lobby fragment uses LobbyFragment's request constant and the shared action constants, and the waiting queue animations use Animation.INFINITE instead of -1.

To find the edge cases, I go through each handler. onEventConfirmed delegates to onEventEdited, so the UPDATED comparison has to mean the same thing for both edit and confirm results. onEnterEventQueue looks up the edited event by indexOf, which depends on EventJson equality, not on ids. That is untouched. onEventCreated still checks Activity.RESULT_OK, which was already named.

A test should confirm that each start call and its matching handler use the same request code. It should confirm that a NewEventActivity result with RESULT_OK appends the created event, a confirm result flagged as updated replaces the event in facilityEvents, and a queue-entry result replaces the event. It should also confirm that a leave-queue result from the waiting queue screen still finishes the host activity through EventDetailsFragment. Simple checks that the constants hold 1, 3, 4 and 901 would catch any accidental renumbering.